The JavaScript bridge handler no longer lines up with the campaign fragment and device-info helper it calls into. Those were renamed to an on-prefixed, callback-style naming (the share, show-ad, media-withdraw and go-back actions), and the device parameter getter now has a new name. Until the handler follows, the module does not build and web page events never reach the fragment. The handler should route each bridge event to the current names with unchanged behaviour.

Today the handler receives messages from the web page and, when hasFragment() is true, casts fragment to CampaignFragment. It then calls mediaWithdraw, showAd, clickShareIcon and goBackPreWebView, passing the same string arguments it was given. For the getAdParams JavaScript callback, sendAdParams builds a JSONObject from DeviceParams.getDeviceParams. Those fragment and helper methods are being renamed to onMediaWithdraw, onShowAd, onClickShare, onBackAction and DeviceParams.getDeviceInfo, so the old call sites no longer compile. I could keep aliases on the fragment under the old names, but that leaves two names for each action. Updating the call sites keeps a single vocabulary.

The dispatch guards, argument order and javascript: format string stay as they are. I still need to check two things in DeviceParams: that getDeviceInfo returns a Map the JSONObject constructor accepts, and that its keys match what getDeviceParams produced, so the page gets the same payload. A test should send each message type to the handler with a fragment attached and confirm the matching on* method runs with the same arguments. It should also confirm that getAdParams is still invoked with a non-empty JSON body.